When a patient is chosen in the ask screen before the doctor's details have finished loading, the app crashes while saving the last chosen patient. Choosing a patient should never crash the screen, even if the doctor information is not available yet.

Right now, after a patient is picked, the code builds a key from the logged-in user's IM user name and `doctorInfo.getDoctorId()`. It then stores the patient as JSON under that key plus "_userinfo" through `SpStore.putString`. The comment already says this needs `doctorInfo` to be loaded. Nothing enforces that, though. If the selection arrives before the doctor data, `doctorInfo` is null and the call throws a NullPointerException.

I'll guard only the persistence step with a null check on `doctorInfo`. If it is missing, the patient simply isn't remembered for that doctor. I won't invent a fallback key, because `bindDoctorInfo` reads the same "<imUserName>_<doctorId>_userinfo" key to restore the patient. A save under any other key would never be read back. Whatever else the method does with the chosen patient probably still needs to go ahead and should be left alone. A test should pick a patient while `doctorInfo` is null and check that nothing crashes. A second test should check that with `doctorInfo` set, the patient is still saved under the expected key.